Several shared fields in the global app state have names that have nothing to do with what they hold. The capital-account application ID is stored in a field named like a sync timestamp. The application type sits in something called a menu index, and the personal/corporate account type in a tab index. The show/hide-amounts toggle is named as a sync flag. Anyone reading the application forms or the payment-routing screens has to rely on comments to know what these mean. I want these fields named for what they actually represent, with no change in behaviour.

Right now the application form for personal versus corporate accounts reads and writes `AppState.tabIndex` to decide whether corporate is preselected. It does this when the bill type list is built, when a submitted application is shown, in `onBillTypeSelected` (position 0 means corporate, value 2, and any other position means personal, value 1), and in `openCitySelect`, which resets `accountType` and toggles the corporate-only rows. After a successful submit, the same code writes the apply ID into `AppState.lastSyncTime` and a hard-coded 2 into `AppState.menuIndex`. The comments in this class already have to explain that the "tab index" is really the account type. That is the real problem: the names are generic leftovers that carry no meaning, so every use site needs a comment to be understood.

I'm renaming them to `capitalApplyId`, `capitalApplyType`, `capitalAccountType` and `capitalAmountsVisible`. I considered adding the new names as aliases beside the old fields, or only improving the comments. Both would leave two names for the same piece of shared state, or keep the confusing one as the real one, and shared mutable globals that drift apart would be worse than the current naming. A clean rename of the field declarations in `AppState`, plus every reference, keeps a single source of truth. `vipTier` keeps its name in this pass. It still holds the apply status and is written here as 0 to hide the verification code row, but renaming it reaches into more routing code, so I'm leaving it alone.

Because the fields are shared, the rename has to reach every reader and writer in one go, or the build breaks. That covers the declarations in `AppState` itself. It also covers the order and receipt screens that copy the overview response into these fields before branching on status: `GoodsOutOrderActivity440`, `GoodsoutorderActivity`, `CustomerReturnaccountAddActivity` and `FastScanReceiptActivity`. Beyond those, it includes `CapitalAccountActivity`, which uses the amounts-visible flag and keeps the previous type values when the response gives zero, and `ApplyOneFragment`, which sets the apply type to 1. I still need a project-wide search for any remaining references, including any persistence or serialization that might key on the old field names. If one exists, a rename could quietly lose stored values, so that needs a look.

Nothing about the values changes. `accountType` stays "1" or "2", so `Integer.parseInt` on it after submit still yields 1 or 2. The check for 2 still means corporate and everything else personal. The submitted-view text check is still on 1 for personal, with anything else shown as corporate. Nothing in the application form ever writes the account type as 0, but if an unexpected 0 got in, the form would still treat it as personal, while the read-only view would label it corporate. That asymmetry exists today and stays as it is.

Tests should pin down the existing behaviour across the rename. Choosing position 0 should set the account type to 2 and show the account-opening permit rows. Choosing position 1 should set it to 1. After a successful submit, the apply ID should be stored and the apply type set to 2, with the account type matching the parsed `accountType`. The amounts toggle should also keep surviving a reload of the capital account screen.